Playlist cards, preset and menu dialogs and the library screen fill their backgrounds with different palette entries. Some use `surface` and others use `cardColor`. Accent and muted text also go through overlapping names (`accent`/`tint`, `mutedTextColor`/`hintColor`/`secondary`). As a result, cards and hint text may not match across screens or palettes. Every card should use one consistent card colour, and secondary text and tint should come from one place each.

In this builder, both playlist card blocks build their container the same way. They pad horizontally by 16, clip with `y.e_2.b(10)`, and fill with `palette.surface`. Other cards fill with `palette.cardColor`, for example the new-playlist name field and the Deezer toggle card. The card background therefore depends on which screen drew it. Surface is the colour for larger areas, not for a raised card, so these cards may blend into their backdrop under some palettes. I am switching both fills here to `palette.card`. The padding, clip radius and column policy stay as they are.

This only works if the whole codebase agrees. The preset menu, the library lambdas, `MenuContent` and `PlaylistItemContent` need the same move to `card`. Text colours move to the shared names as well: `accent` becomes `tint`, and `mutedTextColor`/`hintColor` become `secondary`. The Palette definition and any other remaining users of the old fields probably still need a look so that nothing references a removed name. One reasonable test renders a playlist card under each palette and checks that its background equals `palette.card` and not `palette.surface`. Another should confirm that a palette where the two colours differ shows the card distinctly.